The trading flow screen always asks the server for records from a fixed date of 2018-10-01, whatever date the user has picked. A failed refresh or failed next-page load also leaves the list stuck in its loading state. The list should follow the chosen date and recover cleanly from network errors.

The first-page load builds its HDRequestTradingFlowBean with currentPage, a page size of 10 and the literal "2018-10-01". It never reads tv_trading_flow_select_date, so changing the date has no effect on the query. I'll pass that TextView's trimmed text instead. An empty or badly formatted value would go straight to the server, so the date field's initial text is probably worth checking.

In the two later request paths, which look like pull-to-refresh and load-more, onError only closes loadingDialog and shows the message. rv_trading_flow never gets refreshComplete, so its header or footer probably stays spinning. I'll call refreshComplete(10) in both error handlers. On load-more, currentPage has probably already been incremented before the call, so a failure would skip that page on the next try. I'll decrement it on error. A test should check that a failed load-more retries the same page and that the list leaves its loading state after an error.